The flight details background task no longer builds against the rest of the project. The host fragment's transport accessor, the holder that carries the task's result from the background step to the UI step, and the click handler for the parking rental offer have all been reorganised elsewhere. This task still refers to the old names and fields. It needs to use the current ones so the flight details screen compiles again. Lock state, arrival-airport transfer info, ancillary offers and the parking rental button must behave exactly as before.

The task works in two halves. The background half reads `transport_arrival_airport` from the host's transport JSON and fills a `RegionInfo` with the IATA code. It gathers the lock flag, the ancillary map and the airport state, then packs all four into a `BoundingBox`. `onResult` casts the result back, reads `regionInfo`, `locked` and `ancillaries`, and binds the UI. For a valid `airport_parking_rental` item it wires `ParkingRentalClickListener`. The host accessor, the holder class and the listener have all moved, so every one of these references is now stale.

I keep this to the smallest change that follows the new API, with no logic touched. The host now exposes the transport object as `getTransportJson()`. The general-purpose holder is `SearchParams`, which still has `regionInfo` but keeps the boolean in `enabled` and the map in `paramsMap`. The parking listener is replaced by the shared `converter.ActionClickListener`. It takes the same arguments: host, item, iata, the date-only string, arrival and departure dates. I qualify the listener fully and drop the old import. I could keep a task-specific holder or listener just for this screen, but the project already seems to be consolidating onto shared types. A private copy would only drift.

The main risk is meaning, not syntax. `SearchParams` calls its boolean `enabled`, but here it carries the lock state. I have to pass `locked` as the first constructor argument and read `state.enabled` straight back into `locked` without inverting it, so `bindTravelers` gets the same value as before. The constructor order of `SearchParams` still needs a look to confirm it is (boolean, region info, map, airport state), matching the order used today. The null-state and missing-fragment early return stays as it is. So does the empty-ancillaries path that hides the card but still binds check-in.

Other callers of `getTransport()`, `BoundingBox` and `ParkingRentalClickListener` probably need the same treatment. I should search for them. A test should pin down three things. A locked trip still reaches `bindTravelers` as locked. An ancillary map with a valid parking rental URL sets the title and attaches a listener that opens the rental for the right IATA code and dates. A missing arrival IATA still leaves the transfer entry disabled.